Each view binding class casts the result of ViewBindings.findChildViewById explicitly, for example (ImageView) or (TextView), even though the lookup already returns the declared type. The casts are redundant noise across many bindings. They should go, while binding still behaves the same.

In ActivityPhotoBinding's bind method, each child lookup sets id and calls ViewBindings.findChildViewById(rootView, id); ivImage and tvModifyPhoto cast the result to the field's type, while the included title is passed to ItemCommonTitleBinding.bind. A null result breaks out of the missingId block. Because findChildViewById is probably declared generic over View, the target type is inferred from the assignment, so the explicit cast adds nothing. I'll drop it for ivImage and tvModifyPhoto here, and in the other binding classes that use the same pattern. I'll first confirm that the ViewBindings version on the classpath really has the generic signature, or these lines won't compile.

Runtime behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a view of the wrong class under an id still throws ClassCastException. The null check and the break to the missing-id path are untouched, and so is the included title binding through ItemCommonTitleBinding.bind. A test should inflate the layouts and check that every field binds to the right view type. It should also confirm that a missing id still takes the missing-view path.